Every view model passes its backend endpoint to onRequest as a literal path string. Examples are "/aikan/record", "/aikan/alipay2", "/tengxun/list" and "/shipin/addaikan". The same path, "/aikan/record", is typed out in both the gold screen and the "me" screen, and a few methods first copy the path into a throwaway local. When a route changes, someone has to search every view model for it and hope nothing is missed. I want every endpoint path defined in one place and referred to by name from the view models. Request behaviour must stay exactly as it is today.

Right now each view model function calls onRequest with a hard-coded path string. In the gold activity view model there are five of these: "/aikan/record" for user info, "/aikan/alipay2" and "/aikan/tijiao" sent with POST, and "/aikan/zhuanhuan" and "/aikan/bangding" sent with PUT. The user-info path also appears in the "me" fragment view model. The video info view model assigns three of its paths to a local methodStr before calling onRequest. That name is misleading, because the value is a path, not an HTTP method. Duplicated literals like these drift apart silently. A typo in one copy compiles without complaint and only shows up when the request fails.

The plan is a single Api holder in the net package with one named constant per route: user_info, execute_withdraw, check_withdraw, convert_gold, binding_zfb, zfb_login, video_category_list, ad_ratio, video_list, augment_redpack_money, query_ad_count and add_ad_count. Each call site imports it and passes the constant. I'm choosing this over a Retrofit-style interface or moving paths into BaseViewModel. Those would change how onRequest is invoked. The goal here is only to centralise strings. Every other argument to onRequest stays exactly as it is: the parameter maps, the explicit HttpMethod values, and isLoading = true in the "me" fragment. The calls with no method argument, such as the video category list, the ad ratio list and getVideoList, keep relying on onRequest's default. The methodStr locals go away, since the constant name already says what the path is for.

The main risk is mapping a constant to the wrong string. The rewrite only helps if each constant holds exactly the literal it replaces. Both user-info call sites have to point at the same constant with the value "/aikan/record". I'll also check whether other view models or classes not covered here still use inline paths, so the move is complete. I'll check, too, whether any path gets concatenated with a base URL somewhere, so that I keep the leading slash exactly as it is.

A useful test asserts each Api constant against its expected literal path, which pins the mapping down. A second check confirms that a few representative view model calls still send the same path and HTTP method to onRequest as before.